The group detail graph binding names its two values "label" and "duration", but the screen actually shows a formatted total usage and a notification count. The matching views and setters carry the same misleading names, and the app detail bindings use different names again for the same variable slots. Anyone wiring the group screen could easily pass minutes into what is really a notification count. Please rename these values and views after what they actually hold, consistently across the detail bindings, without changing what the screen displays or when it updates.

Today GroupDetailGraphBindingImpl holds a String mLabel and an int mDuration. setLabel sets dirty bit 0x2 and setDuration sets 0x4, and both go through setVariable under ids 2 and 8. In executeBindings, the mask 0xa writes the label into labelView. The mask 0xc computes whether duration equals 0, picks GONE or VISIBLE from that, and writes TimeFormatter.formatNumber(duration) into durationView. The same visibility is applied to both durationView and hintView. In the abstract GroupDetailGraphBinding, the constructor takes a parameter called hourTextView and stores it in durationView, so the code uses two names for a single view.

The problem is only in the names. The int is shown through formatNumber, not a time formatter, and zero hides the hint as well as the number, which fits a count of notifications better than a duration. The sibling bindings make the mismatch worse. Slot 2 is "label" here, "label" in AppDetailBindingImpl and "appName" in AppDetailFragmentBindingImpl. Slot 8 is "duration" here, "secondaryCount" in one sibling and "sortOrder" in the other. Since setVariable dispatches on these shared ids, it is hard to tell what a caller is supposed to pass. I want slot 2 to read as totalUsage and slot 8 as notificationCount everywhere, so I'm renaming the sibling bindings to match as well, with slot 5 becoming launchCount.

One option would be to leave the identifiers alone and just fix the class comments, or to keep durationView as an alias of a better-named field. That leaves the setters named wrongly, and the setters are what callers actually see. So I'm renaming the fields, views, setters and locals together: mTotalUsage and mNotificationCount, totalUsageView and notificationCountView, setTotalUsage and setNotificationCount, and the notificationCount-derived locals in executeBindings. The hourTextView constructor parameter becomes notificationCountView, so the field and the argument share a name. I'm also updating the comments on the dirty bits, the sViewsWithIds note and the zero/non-zero example.

Behaviour should not change at all. The bits stay at 0x2, 0x4 and 0x8, the masks stay 0xa and 0xc, and the branch that sets 0x20 when the value is zero stays where it is. Zero still hides both notificationCountView and hintView, and any other value still shows them with the formatNumber text. Ids 2 and 8 still route to the same slots, and any other id still leaves variableSet false. The tags on the renamed views are still cleared after mapBindings, and executeBindingsOn(nativeAd) still runs on every pass.

Other code has to follow these names. The layout variables and view ids for adapter_group_detail_graph probably need the new names so the generated names stay consistent. Any adapter or fragment that calls setLabel, setDuration, labelView or durationView must move to the new names, and so must callers of the app detail bindings' setCount, setSecondaryCount, setAppName and setSortOrder. The names in the generated BR id class also still need a look, so that ids 2, 5 and 8 carry the matching names.

A test should check that setNotificationCount(0) makes both notificationCountView and hintView GONE. setNotificationCount(45) should make them VISIBLE, with the text TimeFormatter.formatNumber(45). setTotalUsage should put its string into totalUsageView. setVariable with id 2 should act like setTotalUsage, id 8 like setNotificationCount, and any other id should return false. A check that a caller passes a real notification count, rather than minutes, into slot 8 would catch the kind of mix-up the old names invited.